The view model classes, starting with ModuleDisplay, are still annotated with in-house JSON annotations (JsonField, JsonName) and custom nullness annotations (NonNull2, Nullable2). The project is moving to Gson and AndroidX annotations. These models need to use those standard annotations, so that serialization and static nullness checks go through the shared tooling. The JSON key names and the nullability contract of every field, constructor parameter and getter must stay exactly as they are today.

ModuleDisplay holds three optional fields: itemShape, height and itemsOnScreen. Each is marked with the old JsonField/JsonName pair and Nullable2. The constructor takes a ShapeType, a CardSize and an Integer. It stores the shape by its value and the height by its name, and the getters convert back with ShapeType.fromValue and CardSize.fromName. getHeight and getItemShape are declared NonNull2, and getItemsOnScreen is Nullable2. The sibling models (Module, ModuleProperties, ModuleItemFocusProperties) carry the same custom annotations, and the order modifier option carries its own in-house ones (serialization.Exposed, JsonKey, nullness.NonNull2/Nullable2), so I'm moving them together. Otherwise one object graph would mix two annotation schemes.

I'm going with a one-for-one swap rather than redesigning anything. JsonField becomes Gson's Expose, JsonName becomes SerializedName with the same key string, and NonNull2/Nullable2 become androidx NonNull/Nullable. Exposing every field still matters, because a Gson built with excludeFieldsWithoutExposeAnnotation skips any field that lacks Expose. I still need to confirm how the shared Gson instance is configured. The keys "itemShape", "height" and "itemsOnScreen" must not change, or existing payloads stop binding. The stored string forms and conversion logic stay untouched. A test should round-trip a ModuleDisplay through Gson and check that the keys are identical. It should also check that null fields still come back as nulls, and that the getters map them the same way as before.